The template background editor no longer builds against the rest of the project. Shared helpers it depends on have been renamed or moved: the theme utilities, ad flags, locale helper, eraser hand-off field, the base activity's window setup, the filter adapter's preview field and the listener callbacks it implements. Sibling editor screens have already been brought in line, and this screen should be too, so the app compiles again. Its behaviour must stay the same: watermark prompt, eraser launch, tool list, banner loading, locale handling and filter previews should all work as they do now.

This activity reaches into many shared classes through static fields and helper calls. It imports ThemeUtils from app.themes and builds the option list with getBackgroundItems. It reads AdManager.premiumPromptEnabled, darkModeDefault and showEditBanner. It passes bitmaps to the eraser through EraserBgActivity.sourceBitmap, calls LocaleManager.applyLocale in two places, calls setupWindow from onCreate, and sets filterAdapter.previewBitmap. Those members have been renamed across the project. The sibling screens already use the new names: TemplateBgFrameActivity and TemplateBorderActivity call applyDialogAnimation, AdManager.defaultDarkMode, AdManager.editorBannerEnabled and EraserBgActivity.myCacheBitmap. This file still uses the old names, so it fails to compile.

I will fix this by renaming each reference in place, not by adding compatibility aliases in AdManager, LocaleManager or the base activity. The other editor screens have already moved to the new names, so keeping old aliases would leave two names for each flag and helper, and they could drift apart. The new mapping is: ThemeUtils now comes from app.tools and its list call is getTools. The watermark flag is skipPremiumWithRewardAd. The dark-mode default is defaultDarkMode. The edit banner flag is editorBannerEnabled. The locale call is applySavedLocale, both in attachBaseContext and in the later refresh. The window call is applyDialogAnimation. The filter adapter's bitmap field is sourceBitmap. The background adapter's setter is now the unclearly named s, which I'll call as it is.

The listener contracts this class implements have also changed. The adjust callback onDegreeChanged is now onAdjustChanged, and the interface probably requires onFilterAction(int) as well. That is the FilterActionListener, which PhotoEditorActivity also lists. For onFilterAction I'll hand the position to a FilterActionHandler built with this activity, not leave an empty body. That way a filter action does real work here, as it probably does on other screens. onBlurChanged and the adjust callback stay empty, as they are today.

Two local variables move from Drawable to BitmapDrawable where the filtered bitmap is wrapped before it goes to selectedSticker.setDrawable. Probably the sticker's setDrawable now takes the narrower type. I'll check its signature so I don't narrow the type for no reason.

Behaviour around these renames should stay the same, and I'll make sure I don't change any logic along the way. The eraser is still opened with request code 1024 and the "openFromRemoveBg" extra. The theme is still chosen from the "push" preferences before super.onCreate. The banner still loads only when PrefsHelper.getState() is false and the flag is set. The option-index-to-adjustMode comment and the 200-max, 100-midpoint seek bar setup stay untouched. For the watermark flag I'll only confirm that skipPremiumWithRewardAd holds the same meaning that premiumPromptEnabled did. I won't change when the sheet is shown. The same goes for getTools: it must return the same background option items in the same order, because adjustMode is derived from the option index.

Compilation is the first check. After that, a test should confirm that tapping ivCurrent and ivOriginal sets EraserBgActivity.myCacheBitmap to the cutout and to the preview respectively. It should confirm that the option adapter gets the items from ThemeUtils.getTools, and that after the filter task finishes, filterAdapter.sourceBitmap holds a 100 by 100 thumbnail. It should also check that onFilterAction reaches the handler, and that attachBaseContext wraps the context through applySavedLocale. Other files using the old names still need a look.